The update flow's "install the downloaded APK" step depends on a helper that lives on an unrelated account-row UI class. That coupling should go, so the update handler is self-contained. Behaviour must stay the same: open the system installer, or the app's "install unknown apps" settings page when installs are not yet allowed.

Today, in the update branch of MultiActionLambda, a downloaded file is installed only when it is non-null and the package manager reports canRequestPackageInstalls. That branch then calls AccountRow.installApk with the context held in extra, the UpdateManager, the file and a null launcher. Sibling code is moving helpers next to their only callers, for example requestNotifications and joinOngoingCall. So I want this install logic to sit as a package-private static method on MultiActionLambda itself, not reached through an account-row class. That class is probably not the right home for it and may be reshaped.

The helper must keep both paths. If installs are not allowed and a settings launcher is given, it launches ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI for this app and returns. Kind 2 handles that result and calls back with no launcher. Otherwise it starts createInstallIntent(file). When permission is missing and there is no launcher, it still goes to the installer.

I still need to check for any other callers of AccountRow.installApk and point them at the new method. A test should cover three cases:
- With permission, the installer intent starts.
- Without permission but with a launcher, only the settings intent launches.
- Without permission and with a null launcher, the installer is attempted.